The limited Passport init report use case is given a process-info provider as a dependency, but what it needs is a clock. The wiring should supply a time source in that position instead, and the factory must keep building LimitedPassportInitReportUseCase without errors once its constructor changes.

In BouncerModelProvider, case 10 of the dagger factory pulls four providers and builds LimitedPassportInitReportUseCase from a Context, CoroutineDispatchers, a ProcessInfoProvider taken from the third provider, and a PassportInitReporter. The use case's constructor is changing so that its third parameter becomes a SystemClock2, probably because the limiting logic works from timestamps rather than process details. Because this factory casts the third provider's value and passes it along, the cast and the import both have to move from ProcessInfoProvider to SystemClock2, or the code stops compiling or fails the cast at runtime.

I keep the local variable name processInfoProvider as it is. That leaves the rest of the case untouched, even though the name no longer matches the type. The binding behind the third provider also has to yield a SystemClock2, and that still needs a look in the module that sets it up. A test should check that the factory builds the use case with the clock, and that the reporting limit behaves correctly when the clock is controlled.